The catalogue dialog no longer compiles alongside recent changes elsewhere in the app. It still reads the level/unit manager's user plan, selected level and selected unit as properties, and it still calls the colour-resource helper as a free function taking a resource id. Those helpers are now exposed differently, so the dialog must use their current forms. Unit highlighting, the locked-evaluation rules and the cached text colours should behave exactly as before.

The dialog reads LevelUnitManager.userPlan, selectedLevel and selectedUnit as properties. It also calls getColorResource(R.color.…) as a top-level function inside three lazy colour properties. Other code that touches the same manager is moving to getUserPlan(), getSelectedLevel(), getSelectedUnit() and getMaxAvailableLevel(). For example, the level-units consumer and the main fragment's event observer now use those calls. So the manager now probably exposes getter methods rather than Kotlin properties. The colour helper is now used as an extension on the Int resource id, R.color.x.getColorResource(). I still need to check its declaration to confirm that. I am only updating the call sites, not changing any logic. The highlight check still needs both the selected level and the selected unit to match the unit's levelId and unitId. The evaluation-unit lock still applies when main-course permission is missing, or when the plan is null or refuses canTest for that level, because the "!= false" null handling is unchanged. There is also a bare LevelUnitManager.userPlan expression before the highlight check that does nothing. I am converting it the same way rather than deciding here whether to remove it.

The colours stay lazily resolved and shared across dialogs. Beyond a clean compile, a test should confirm that the selected unit still gets the selected colour and other units get the normal one. It should also check that an evaluation unit is still locked without permission or with a null plan.